When the AdMob banner in the intro screen refreshes and fails again, the app tries to add the Facebook fallback banner to the container a second time, even though it is already there. Each failure should leave exactly one fallback banner in place. Ad views also need to be released when the fragment's view goes away.

Right now onAdFailedToLoad in IntroFragment only checks that fbAdView is not invalidated before calling mrBannerContainer.addView(fbAdView). AdView refreshes and can fail more than once. On a later failure the Facebook view already has a parent, and adding it again probably throws, or at least breaks the container. Checking that fbAdView.getParent() is null is the smallest guard. I prefer it to tracking a separate "already added" flag, because the parent already tells me the view is attached. HomeFragment and MoreFragment use the same fallback pattern, so they get the same guard.

The ad views are created in onCreateView but never destroyed, so they outlive the view. I'll override onDestroyView to destroy fbAdView and mrAdView and then null them. The null check covers a destroy that happens when the views were never built. A test should switch through the tabs, force the banner to fail again, and assert that the container still has one child.